When the page sends a malformed JSON action through the JS bridge, Gson throws and the exception escapes the handler uncaught. Bad payloads from web content should instead be logged and ignored, leaving the last valid action in place, so broken input cannot crash the app.

Right now the bridge method in FZJSExportObjectJS returns early on a null or empty action. Otherwise it calls Gson().fromJson straight into mJsAction with no guard. Malformed JSON throws from fromJson, and nothing in this method catches it, so one bad string from the page propagates out of the bridge call. I want to wrap only the parse in a try/catch. On failure I log through CommonHelper.logExceptionFz with a "jsAction-error: " prefix and return. That way the later mJsAction != null logic and the back-refresh reset never run on garbage.

Because the assignment happens inside the try, a failed parse leaves the previous mJsAction untouched. The comment should then say it holds the most recent valid message. I catch Exception broadly, since Gson can throw JsonSyntaxException and other runtime errors. The log tag reuses ClientInterfaceJSJump's simple name; I'd check that this is the tag we want. A test should feed invalid JSON after a valid action and assert three things: no exception escapes, mJsAction is unchanged, and the refresh flag is not reset.